With the ICAO NOTAM source selected, choosing NOTAMs for an airport does nothing useful in two places: from the map's airport info dialog, and from a found item in the navigation database list. The query screen opens, but pressing Use stored never brings up the NOTAM list. Both entry points should open the list, just as the route list does.

The route list already turns the query creator's result into the NOTAM list through NotamQueryResultHandler. That handler only accepts a RouteList, so FIFActivity and NavItemList cannot reuse it. Their onActivityResult has no case for the ICAO query request code (10136 on the map, NOTAM_QUERY_ACTIVITY in NavItemList), so the result is dropped. I want to widen the handler's constructor to take any Activity and add those cases, rather than copy its logic into each screen. On the map I also want to handle 10141, the FAA query: on RESULT_OK with action 1 it should launch NotamFaaListActivity, and I need to guard against null data.

In CockpitScreensTest, the airport-tap test should set the ICAO source with a key and then click the InfoDialog's notamLayout. NavItemList's test should long-click "Brno Turany" and pick the NOTAM menu item. Both then share a helper that catches the started query intent, presses Use stored, feeds the result back, and asserts that NotamList is the next activity started. That pins down the full round trip for both entry points.